On the "my rebates" screen, tapping a rebate that has already been processed (op_status 2) opens a details dialog that still offers 编辑 (edit). Editing should only be offered while a rebate can still be changed, so users don't try to edit finished rebates. The test should cover this.

The details dialog in the rebate list shows its edit row, ll_edit, no matter what state the rebate is in. The existing test taps the first item, checks the details dialog and the copy action in the codes dialog, and checks that the list reloads after returning from RebateInfoEditActivity. Nothing covers a rebate whose op_status is 2. So the dialog-building code probably needs to look at the item's op_status and hide ll_edit when the rebate is no longer editable. I still need to check exactly which statuses count as editable in the adapter or activity code.

For the test, I'll use the second row in the fixture list, which is presumably the processed one. The click listener may sit on a parent of tv_name rather than on tv_name itself, so I'll walk up the view tree until I reach a view that has a listener, then click it. I'll assert that the new dialog is a different object from the earlier info dialog, which guards against reading a stale dialog. Then I'll assert that ll_edit is GONE.